The HTML messaging fragment no longer builds against the rest of the campaigns module. The view model factory, the screen theme tracking data, the page action types, the purchase screen type ids and the purchase and tracking helpers now use different names and signatures, and the fragment still calls the old ones. I want it to compile again with its behaviour unchanged. That means the same tracking and state order on purchase, error, exit, close and impression, the same initial load, and the same placement to screen type mapping. Nothing can ship while this module is broken.

The fragment builds its view model through HtmlCampaignViewModelFactory using the argument names screenThemeDataWrapper, viewModelCallback, purchaseFragment and args. When the theme source is set it posts a ScreenTheme built from actual, source and remote. It reads pageAction.action and getSection() from the page actions and overrides getScreenType() as a function. It also hands withViewModelCreated lambdas that call names like purchaseSkuAction, closeScreenAction and subviewTracking. None of these match the current APIs. The factory now expects screenThemeData, a parameterProvider, owner and bundle. ScreenTheme takes shownThemeConfiguration, configurationSource and requestedThemeConfiguration. PurchaseScreenType exposes getId(). Screen type and isInitialized are properties, and the close and subview actions are named actionClose and actionPageSubview.

The tracking work has moved into small top-level helpers: reportPurchaseSuccess, reportPurchaseError, reportPurchaseExit, markUserClose, captureLoadingOperation and loadWebViewOperation. Today they are private, so the fragment cannot call them. I make them internal and call them instead of re-implementing tracking inline. This keeps the ordering those helpers document in one place. For a successful purchase, tracking happens before the move to USER_SUCCESSFULLY_PURCHASED. For a SKU purchase, the move to USER_ACTION_STARTED happens before tracking. withViewModelCreated now takes a lambda with the view model as receiver and returns the launched Job, so inside each block "this" is the model. For the wrappers that share a name with a view model method, such as trackSubviewAction, trackPageError, trackPurchaseScreenOpen, trackPurchaseScreenClose and trackPageAction, I write this.trackX(...) explicitly. Kotlin would already resolve the innermost receiver first, but a reader could easily take an unqualified call as the fragment calling itself.

The inline loading lambda in the load path duplicates what loadWebViewOperation already does: it builds the MessagingWebView on the main dispatcher, loads content and forwards to onContentLoaded. I replace the body with a call to that helper and register the operation through captureLoadingOperation. The initial call still passes the fragment with false, since that call is the first load and not a reload. The helper is a fragment extension in another file, so remoteTheme and isReloadingNeeded become internal. The viewModel override becomes public so extensions elsewhere in the module can reach it. The factory no longer takes a callback, so I pass a parameter provider built from the fragment.

Nullability needs care. The purchase error message the fragment receives can be null, so reportPurchaseError now accepts String?. The section from a purchase page action may also be absent, so trackPurchaseSkuStart takes a nullable section. If I forced non-null there, I would either break the build or add a crash path where none existed. trackPageError keeps its early return when the base state is not initialized. Of that early return, only the check changes, from a call to a property read.

Other files have to follow. The helper visibilities change as described, withViewModelCreated gets its new signature, and HtmlContentLoader moves to the current Result.error and HtmlUtils.replaceAllVariables parameter names. The ok branch there needs an unchecked cast, because Result.ok(null) is typed as Int?. The separate Notification field additions are unrelated to this fragment. I still need to check that the fragment's own trackContentReady wrapper calls the view model's method and not itself.

Tests should pin down several things. screenType must return the right id for overlay, purchase_screen, post_purchase_upsell, overlay_exit and post_purchase_message, and UNDEFINED for anything else, including null. A successful purchase must track before the state change, and a purchase start must change state before tracking. A null error message must reach the view model without failing. The first content load must report false for reloading.